In the product details adapter, a couple of local variable names mislead readers. The count of product item groups whose selections break their limits is called `fakeReq`. The list of ingredients cleared before a new extra is picked is called `options`, which is the same name the option branch uses. Rename them to say what they hold, and keep behaviour unchanged.

`validateProduct` streams over `mProductItemGroupList`. It filters the groups whose picked items in `mProductItemsMap` fall outside their bounds, counts them, and returns whether that count is zero. The result is stored in `fakeReq`, which says nothing about what it holds, so I'm renaming it to `invalidGroupCount`. The final check `== 0` stays exactly as it is. In the click handling, the `IngredientDTO` branch casts the group's items to `IngredientDTO`, then passes them to `mPresenter.removeAllExtras` before `addExtra`. It names that list `options`, which is confusing because the neighbouring `OptionDTO` branch uses `options` for real options. I'll call it `ingredients`.

Both renames are local to their blocks, so nothing outside this adapter refers to them, and the filter logic, the casts and the presenter calls keep their order. Other files are getting similar naming cleanups, but they don't depend on this one. No new test is needed; the existing checks for validation and for swapping extras should pass unchanged, and both uses of each old name are renamed.